Building the measures-total model for a unit project crashes with a NullPointerException whenever any StepCost child has no CSQDHJ value. The report should still build, with a missing CSQDHJ treated as zero in the summed total.

Right now the method gathers every StepCost child of the unit project with getChildrenByClass. It then adds up each one's CSQDHJ by casting getValueByName to Double and unboxing it straight into a primitive double. The existing comment already warns that this sums children createZYCSDetail filters out, and that a null value throws on unboxing. So a single step cost without CSQDHJ takes down the whole report fill. I'll keep the cast to Double, but read the value into a local first and add zero when it is null.

I'm not filtering those children out, and I'm not skipping them the way createZYCSDetail does. Counting a missing value as zero leaves the total the same for every valid entry. A non-Double value would still fail the cast, and I'm leaving that as it is. The comment needs rewording to match the new behaviour. A test should cover a mix of StepCosts with null and non-null CSQDHJ, check that the formatted total equals the sum of the non-null values, and check that no exception is thrown.